Every generated factory's get() casts the result of Preconditions.checkNotNull back to the type it already returns. The cast is redundant noise that IDEs and lint flag. It should go everywhere, so the factories read cleanly while keeping the same behaviour and null-check message.

Today StickerCategoryFetcherFactory.get() builds a StickerCategoryFetcher from the four providers, passes it through Preconditions.checkNotNull with the non-@Nullable @Provides message, and casts the result to StickerCategoryFetcher. If checkNotNull is generic and returns its argument's type, which is probably the case, the cast does nothing. The same pattern repeats across the other factories: the sticker fetchers, the URL factories, and the AppModule-backed ones such as HelperFactory, StoreFactory and TrackerSetFactory. I'm dropping the cast only and leaving the argument order, the per-call provider lookups and the message text as they are.

Before I do that, I still need to confirm that checkNotNull's signature really is generic in T. If it returns Object, removing the cast breaks compilation. That means the compiler is the real check here. Beyond compiling, a test only needs to pin down that get() still returns the constructed instance. A null from a module method should still throw NullPointerException with the same message.